The chat fragment registers its broadcast receiver for chat data updates without declaring whether it is exported. On Android 14 and later, that registration fails and the fragment crashes. The receiver should register cleanly on new Android versions and behave as before on older ones.

Right now the fragment builds an IntentFilter for the "com.zenmevo.yipeng.base.data" action, creates a ChatBroadcastReceiver, and calls getActivity().registerReceiver with only the receiver and the filter. Apps targeting API 34 must pass an export flag for receivers registered at runtime for non-system broadcasts, or registration throws. The action looks app-private, so the broadcast probably comes only from inside the app, and marking the receiver RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call on earlier releases. That needs an android.os.Build import. ContextCompat.registerReceiver would also handle the version check, but it depends on the support library version, which I still need to check. The explicit branch avoids that dependency. Unregistering with unregistBroadcast() stays unchanged. A test should register on both a pre-33 and a 34+ device and confirm an in-app broadcast still reaches the chat fragment.